The avatar-picker callback for the Mine tab is wired through unclearly named types (d.c_2, d.b_2, e.b_2, b.n_2) instead of the standard AndroidX Activity Result API. That makes the result flow hard to read and maintain. It should use the standard AndroidX callback, contract and activity types, with the same behaviour when an avatar is picked.

MineCallback implements d.c_2 and has a single method a(Object). That method casts its argument to d.b_2 and passes it to MineBridge$Js.handleAvatarResult, which expects a CallbackResult and reads resultCode and data as fields. MainActivity extends b.n_2 and registers the callback with an e.b_2 contract. None of these names say what they are. The untyped Object argument also means a wrong argument type only fails at runtime with a ClassCastException.

I'll implement ActivityResultCallback<ActivityResult> and override onActivityResult, so the argument is typed and the first cast goes away. The cast of bridge to MineBridge$Js stays, because bridge is still an Object. Related changes go with it. MainActivity extends ComponentActivity and registers with ActivityResultContracts.StartActivityForResult. avatarPicker becomes an ActivityResultLauncher<Intent>. handleAvatarResult switches to getResultCode() compared against Activity.RESULT_OK and getData(). The null-data early return has to survive the switch. Code that launches avatarPicker, probably AvatarPickerRunnable, still needs a look. A test should check that a RESULT_OK result with a data Uri reaches the avatar handling, and that cancelled or data-less results are ignored.